If a playlist item is clicked before the YouTube player is ready, and it is the same video the player then loads in onReady, that video never plays. Only the title updates, because the id was already recorded as current. The player's first load should always run, whatever was clicked earlier.

At present the load routine ignores a video id equal to lastVideo, so tapping the item that is already playing does not restart it. It records the id before calling the load, even when the player is not ready yet. So a click before onReady stores that id in lastVideo and sets playlistTitle1. When onReady then calls loadYoutubeVideo with the same id, the guard treats it as a repeat and skips it. The player stays empty.

I could move the assignment of lastVideo until after a real load, but that means reworking the guard and the title handling. The smaller fix is to clear lastVideo in onReady, just after storing mYouTubePlayer and before the initial loadYoutubeVideo call. That way the first load always goes through, and the no-restart behaviour for later repeat clicks still holds. I also update the comment to say this. The test should click an item before the connectivity broadcast and ready signal, then check that the player still loads once ready.